When a customer detail response comes back with no customer object, the customer info screen crashes. It should keep showing the details already on screen and still update the call record section, so one thin response doesn't break the page.

Today onGetCustDetailSuccess sets the name and then goes straight to cstDetailModel.getCustomer().getHouseType() and the other four fields. A detail that arrives without a customer throws a NullPointerException there, before setTelRecord runs. I will wrap those five setText calls in a null check on getCustomer(). When the customer is missing, the house type, visit time, channel, getting time and project name keep their current values rather than being blanked. The name branch already falls back to "客户", and setTelRecord still runs on the conversation list.

The test opens customer 5102, whose house type shows 两室一厅. It then feeds the activity a detail with code "1", no customer and an empty conversation list. It checks three things: the name reads 客户, the house type is still 两室一厅, and the record area shows 暂无通话记录. That pins both the crash and the keep-what's-shown behaviour. The file needs the CstDetailModel import.